The Wi-Fi QR share screen has some confusing names in its code. A local string is built from the SSID, password and security type in the click handler and then never used. The QR generator's third parameter is called isWEP, which reads like a yes/no flag, but it actually holds whatever security label is selected, such as "WPA/WPA2" or "None". The intent extra object also has a vague name. I want this cleaned up so readers aren't misled. Behaviour must stay exactly the same: the same QR payload and the same data handed to the save screen.

In the click listener, once the SSID passes validation, the code builds a string called securityType by joining ssid, password and selectedSecurityType with commas. Nothing reads it afterwards. It calls generateWifiQRCode, stores the bitmap in MyConsts.QRCodeBitmap, and if that is non-null it creates a QRCodeData named obj and passes it as the "yourObject" extra to SaveQrCodeActivity. The generator's third parameter is named isWEP, yet the `when` maps "WPA/WPA2" to "WPA", "None" to "nopass", and passes any other label through unchanged. So it is the selected security label, not a boolean, and the KDoc even has to explain that.

My plan is to delete the dead local and rename the parameter to securityType. That name fits what the value is, and it is already free, since the unused local sits in the click listener, not in the generator. I'll also rename obj to qrCodeData and rewrite the doc sentence so it no longer apologises for the name. I considered turning the parameter into a real enum. I'm not doing that: it would change the signature for callers, and the goal here is renaming only.

The "yourObject" extra key stays as it is, because SaveQrCodeActivity probably reads it by that string, and renaming it would break the hand-off. I should check for other callers of generateWifiQRCode that pass arguments by name, since a named isWEP argument elsewhere would stop compiling. Kotlin would flag that at compile time anyway. For tests, I want to pin the payload for ssid "Home", password "abc123" and type "WPA/WPA2" to "WIFI:S:Home;P:abc123;T:WPA;". I'd also check that "None" yields T:nopass, that an unmapped label such as "WEP" passes through, and that backslash escaping of ; , : " and \ is unchanged.